The view binder for SystemMessagesActivity looks up its views through R.ViewId, and so do several other activity binders in the app. Every other layout lookup goes through the standard Android resource id class, R.id. The binders should resolve the back icon, title, search text, search layout, tab container and pager through the same id class the layouts generate. That way binding stays consistent with the rest of the app and compiles against the generated resources.

Today the bind method of the SystemMessagesActivity binder finds and casts six views: imgBack, tvTitle, tvSearch, llSearch, ct and vp. Each lookup references R.ViewId twice, once for findRequiredView and once for castView. It is unclear why these binders use R.ViewId rather than R.id. The ids are declared in layout XML, which normally surfaces them under R.id. So R.ViewId probably either does not resolve or is a parallel holder that can drift from the real ids.

The fix is to point every one of these references at R.id and keep the id names themselves, such as img_back, tv_title, tvSearch, llSearch, ct and vp. I am not tempted to keep R.ViewId as an alias forwarding to R.id. That would preserve the inconsistency, and other binders need the same correction anyway. PagingReceivedListActivity, RewardsMyActivity and InnovateQueryActivity get the same swap, including the click-wired tvSearch and imgBack in InnovateQueryActivity. Casts, error-message strings and the field list stay as they are, so the binders' behaviour does not otherwise change. One detail matters here: this activity uses the camelCase ids tvSearch and llSearch, while the others use tv_search. Those names must stay exactly as written, because they have to match this layout's declarations, and I should check that they exist under R.id.

Any remaining uses of R.ViewId elsewhere in the project still need a look so none are left behind. A test should open SystemMessagesActivity and assert that all six fields are non-null after binding, since a missing id would make findRequiredView throw.